The riding-log screens still depend on the old JSON upload action creator type. Uploads are now meant to go through a record uploader type instead, so `EditionContainsActionCreator`, `RidingLogRidingInfoActionCreator` and `SccuRidingInfoFragment` need to receive that type. Their injection wiring has to ask for it too. Until the providers and inject methods that feed these classes agree with the field types, injection will not line up and the build breaks. The wanted outcome is that these classes get the record uploader injected, with the rest of their dependencies and behaviour left as they are.

Right now `EditionContainsActionCreator_MembersInjector` holds a `Provider<JsonUploadActionCreator>` and takes one in its constructor and its static `create` method. Its `injectMJsonUploadActionCreator` takes a `JsonUploadActionCreator` and assigns it to `instance.mJsonUploadActionCreator`. The class being injected now expects a `RecordUploader` in that field. The injector's types are therefore out of step with it and need to follow.

I keep this to a type swap. I change the import and the generic argument on the provider field, and I change the `create` and constructor parameter types and the `injectMJsonUploadActionCreator` parameter type. I leave the names `mJsonUploadActionCreatorProvider` and `mJsonUploadActionCreator` alone, even though they now read a little oddly. Renaming them would mean touching the field on `EditionContainsActionCreator` and every place that refers to it. That is a separate, larger change. Keeping the names lets the injector keep assigning the same field, so the edit stays minimal and easy to review. The other dependencies and their order do not change: `Dispatcher`, `NavigationActionCreator` and `RidingLogRepository` stay where they are. So do the `javax.inject.Provider` and `dagger.MembersInjector` imports in this file.

The same swap has to land in the matching `_Factory` for `EditionContainsActionCreator`. It also belongs in the injector and factory for `RidingLogRidingInfoActionCreator` and in `SccuRidingInfoFragment_MembersInjector`. Any Dagger module that binds the old type will probably need a binding for `RecordUploader`, and that still needs a look. A test should build `EditionContainsActionCreator` through the factory with a stub `RecordUploader` provider. It should then check that `mJsonUploadActionCreator` ends up holding exactly that instance, alongside the other three injected fields.